The chapter activity is cluttered with noise. Every view lookup casts the result of findViewById explicitly, even though the compile SDK makes the method generic and infers the type. The toolbar is looked up twice in a row. The bookmark click handler keeps a one-use temporary, and it passes the bare literal 0 as the Snackbar duration, which hides what length is meant. I want the activity cleaned up so it reads clearly and lint stops flagging redundant casts, with no change to how scrolling, the toolbar fade, the FAB or bookmarking behave.

Right now the activity reaches every view through findViewById with an explicit cast: the chapterTop TextView and headerImage ImageView in the scroll callback, the FloatingActionButton in onUpOrCancelMotionEvent and onDownMotionEvent, and in onCreate the intro RelativeLayout, the Toolbar, the ObservableScrollView, chapterName and the DocumentView for maintext1. The Snackbar's text view is fetched the same way. Once findViewById is generic, each of these casts is redundant. The declared type of the variable or field already pins the return type, so the compiled code is the same and only the noise goes away.

The toolbar setup has a small duplication. It assigns findViewById(R.id.toolbar) to a local, then calls setSupportActionBar with a second cast lookup of the same id instead of the local. I'll pass the local toolbar. It's the same view object, so nothing changes in behavior, but the intent is clearer and there is one lookup instead of two.

In the FAB click listener, currScrollPosition exists only to be copied into BookmarkStore.e on the next line. I'll assign scrollView.getScrollY() directly. The timing is the same because the value is still read when the click fires, not when the listener is created. BookmarkStore.f still gets Chapter14.class.getName(), and the comment about pairing position with class name stays where it is.

The Snackbar duration needs more care. The code passes 0 as the duration. I want a named constant so the meaning is visible. Before I pick one, I need to confirm which constant 0 matches in this support library, because changing how long the message stays on screen is not the goal. If I recall correctly, LENGTH_LONG is 0 in the design library, with LENGTH_SHORT at -1 and LENGTH_INDEFINITE at -2. That is why Snackbar.LENGTH_LONG is the choice. I'll still check the library version the project builds against before relying on that. If it turns out LENGTH_LONG is not 0 there, I'll switch to whichever constant is, so the visible behavior stays put.

I considered caching the FAB in a field, since it is looked up in four places. That would change lifecycle assumptions, because the callbacks can in principle run before onCreate finishes wiring. It also goes beyond a cleanup, so I'm leaving those lookups local and only dropping the casts. The scroll math stays as it is: the half-speed translation by integer division, the 50% intro and anchor heights, and the 40% scrollLimit set after registering callbacks. I'll keep the comments describing them too. Other chapter activities probably carry the same casts, but this pass covers only this file.

There's nothing new to unit test, since the behavior is meant to be identical. A quick manual check should confirm a few things. The toolbar still starts transparent and fades in on scroll, and the title color still follows alpha. The FAB still hides on down-motion and shows on a DOWN scroll state. Tapping the FAB still stores the current scroll offset and class name, and the Snackbar shows for the same duration as before, with white text, size 22, and the custom font. If there is an instrumentation test around bookmarking, it should assert that BookmarkStore.e equals the scroll position at tap time.